The ad image listener for the charge ad still extends a class and overrides a method whose names are unclear single letters. That does not match the named Universal Image Loader API used elsewhere. It should use the readable listener API so it compiles and stays maintainable. The behaviour should not change.

Today ImageLoadListener extends com.nostra13.universalimageloader.core.d.c and overrides a one-argument method a(Bitmap). That method is where a finished image arrives. If chargeAd.mAdReleased is false and the bitmap is non-null, it calls chargeAd.showImageBannerUiThread. The single-letter names are unclear and do not line up with the named image-loader API that the rest of the project is moving to, such as the DisplayImageOptions builder calls and ImageLoader.getInstance. I switch the superclass to SimpleImageLoadingListener. That means the override becomes onLoadingComplete(String imageUri, View view, Bitmap bitmap), and android.view.View needs to be imported.

I keep the body exactly as it is: the released check and the null-bitmap guard both stay. Code that passes this listener to the loader probably needs no change, but it still needs a look. The sibling listeners, HomeBannerImageLoadListener and the two shortcut-boost callbacks, get the same conversion. A test should show that a completed load shows the banner only when the ad is not released and the bitmap is non-null.